Clean up redundant casts around the attachment upload result in the add-item screen. The loop that matches uploaded pictures to server attachments casts each entry to AttachmentModel even though the list is already typed. The casts add noise and keep an otherwise unneeded import. The code should read cleanly and behave exactly as it does now, with no lint warnings about unnecessary casts.

After the attachment upload, the code loops over picList1 and over result.getData(). For each entry it compares the local file name case-insensitively with getAttachmentFileName(). On a match it copies getAttachmentId() into the picture's id and sets the picture's asset id from the item. For the default attachment, it also stores that id on Model via setDefaultAttachmentId. Each of the three accesses wraps result.getData().get(j) in an explicit cast to AttachmentModel. The import exists only for those casts. If getData() returns a typed list, which is probably the case since the same cleanup is happening in the login, adjust, supplier and item-general screens, the casts are redundant.

I'll drop the casts and call the getters directly, and delete the now-unused AttachmentModel import. I won't introduce a local variable for the entry, because I want to keep the change minimal and the loop logic unchanged. Nothing at runtime changes, since a redundant cast is a no-op. The real check is that the file still compiles, which confirms the element type. Any existing test of the filename-to-id matching and the default-attachment id should still pass unchanged.